Each Robolectric test class carries its own copy of the "pump the main looper until a condition holds" loop and of the sign-in setup. Timeouts, sleep intervals and failure messages differ between copies. Tests should share one waiting helper and one sign-in helper so they behave the same everywhere and are kept up in one place.

In FeedServiceTest, runService starts UMessageFeedService and then runs a hand-written loop. The loop tries up to 500 times, sleeps 20 ms, calls ShadowLooper.idleMainLooper(), checks isStoppedBySelf, and finally asserts it with assertTrue. The same idea appears in other forms elsewhere. MessagePagerTest's waitFor does 200 tries at 50 ms. SignInHost.await has a 20-second deadline and sleeps 10 ms. MainScreenTest.await has a 10-second deadline and calls fail. MainScreenTest and UserScreensTest also each build the AccountManager account by hand. I'm replacing all of these with the shared SignedIn class: SignedIn.await for waiting and SignedIn.app() for sign-in. I'm not keeping a private helper per class, because that copying is how the copies drifted apart.

In this file I call SignedIn.await(() -> shadowOf(service).isStoppedBySelf()). It presumably throws AssertionError on timeout, so the explicit assertTrue goes. The ShadowLooper import becomes unused, and runService has to declare throws Exception because the condition is a Callable. I still need to check that SignedIn.await idles the main looper on every try and has a generous timeout, since the feed service fetches over the stub servers.